The back-press handling in MainActivity that finds the visible fragment and decides whether to exit or go back carries throwaway local variables. They only hold a value before passing it straight on. This makes the block longer and noisier than it needs to be. It should read more directly, and back-button behaviour must stay exactly the same.

Right now the loop over the fragment manager's fragments stores candidate.isAdded() in a local named added before testing it alongside the other visibility checks. These are: not hidden, view non-null, window token non-null, visibility VISIBLE. After that, each branch of the instanceof dispatch declares a webViewFragment local just to hand it to exitOrGoBack. The WebViewFragment branch casts fragment. The AlertDialogFragment branch calls WebViewFragment.getInstance(). None of these locals is used again, so I can inline each one.

I'm keeping the condition order and the short-circuit behaviour. isAdded() still runs first, and the getView() null check still comes before the getWindowToken() and getVisibility() calls. The cast and getInstance() calls are the same expressions, just passed inline, so the early returns and the order of evaluation don't change. Nothing else in the class needs to change. Existing back-press tests should pass unchanged. They should cover a visible WebViewFragment, a visible AlertDialogFragment, and the case where no fragment is visible.